The privacy dialog's two link spans have numbered names (PrivateDialogLink1, PrivateDialogLink2) that say nothing about which link opens the user agreement and which opens the privacy policy. Give them names that say what they link to, so the dialog setup code reads clearly.

Both span classes are ClickableSpans whose onClick calls openUrl with one string resource. The first opens cjjsw_url_user_agreement and the second opens cjjsw_url_privacy_policy. Only the doc comments and the URL resources in onClick say which is which, so a reader of StartupActivity has to jump over here to know that link 1 is the agreement. The fix is a plain rename to UserAgreementLink and PrivacyPolicyLink, keeping the constructor, the Activity parameter and the behaviour as they are. Adding a single parameterised class that takes the URL resource would also work, but it would change the call sites' shape and gain little with only two links.

Every reference has to follow the rename. StartupActivity builds the spans, and it is being tidied at the same time with clearer local names and the KEY_PRIVACY_CONFIRMED constant. Other users still need a search. No behaviour changes. The existing StartupActivityTest flows still cover the dialog, and they only need to keep compiling and passing.